The address list code calls `AddressItem` and `AddressContent` with an explicit composer, a changed mask and a defaults mask. Today this file has no functions with those signatures, so those call sites cannot resolve and the address screen cannot be built or shown.

Wanted: both calls work. One list entry should render as the normal address card. Tapping it selects the address. Edit, delete and set-default each go to their own handlers. Enabled and loading should fall back to their usual defaults when the caller leaves them out. The content call should render the existing address content unchanged.

This file already bridges composer-passing callers to real composables for other screens. `ContactItem` goes through a private `ComposableLambda` body, and `AddressRoute` forwards to `AddressScreen` the same way. Nothing does this for a single address entry or for the address content. The list code (the kind 0 of `AddressScreenLambda3`) calls `AddressItem(...)` and the content code (`AddressScreenContent2`) calls `AddressContent(...)`, each passing a composer, a changed int and a defaults int. So the gap is two missing entry points, not a behaviour bug in `AddressCard` or `AddressContent`.

I'll follow the pattern already in use here. Each entry point casts a private `@Composable` lambda to `ComposableLambda` and invokes it with the caller's composer and changed mask. The lambda body then calls the real composable. This is the same approach as `contactItemBody` and `addressRouteBody`, and the contact edit bridge being added alongside uses it too.

For the item, the caller passes four untyped `Function0<*>` callbacks. I'll bundle them into one list so the body lambda has fewer parameters, probably to keep its arity modest. The contact edit bridge bundles its leading arguments in a list the same way.

The mapping to `AddressCard` has to be exact. `AddressCard` takes edit, delete and set-default before the click handler. So `onClick` at index 0 goes last, and indices 1, 2 and 3 go to edit, delete and set-default.

The defaults mask decides the two optional flags. If bit 64 is set, `enabled` is true regardless of what was passed. If bit 128 is set, `loading` is false. For `AddressContent` the defaults mask is ignored, and everything is forwarded as is. A null composer fails immediately through `!!`, as the other bridges here do.

A test should check three things. First, a tap on the card reaches `onClick` and not one of the other callbacks. Second, each of edit, delete and set-default reaches its own handler. Third, defaults values of 64 and 128 force enabled to true and loading to false, while a zero mask passes the caller's values through.

For `AddressContent`, a test should confirm that the list, the selected address, the form flag and the address being edited reach the composable unchanged. Whether the callers' changed masks suit these lambda bodies still needs a look.